The view-binding class for ZenbeTraListActivity does not build. It imports ClickListener and ViewFinder from a viewbinding package, and CallSuper and UiThread from a bare annotation package. None of these resolve against the ButterKnife and Android support libraries the project actually depends on. The sibling binding classes for the Wifi list and record screens have the same problem.

This screen's binding should compile against ButterKnife's internal helpers and the support annotations. The field lookups, the cancel-search click handling and the unbind behaviour should all stay as they are.

The constructor of ZenbeTraListActivity_ViewBinding looks up its views through ViewFinder: findRequiredViewAsType for toolbar, etSearch, ptrLayout, mRecyclerView and emptyView, and findRequiredView plus castView for tvCancelSearch. It keeps the cancel view in cancelSearchView so unbind() can detach the listener. The click listener is an anonymous ClickListener whose doClick forwards to target.onClick(v). The imports point at viewbinding.* and annotation.*, packages the project has no dependency for, so the class cannot build. Unbinder itself already comes from butterknife, which shows the library is present and is what these helpers should come from.

My fix is to point everything at ButterKnife's own internals. butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView with the same parameter shapes this code already uses. butterknife.internal.DebouncingOnClickListener has the abstract doClick(View) that the anonymous class already overrides. CallSuper and UiThread move to android.support.annotation.

I could write a small local shim package with the old names, but that would duplicate library code for no gain. The other binding classes should use the ButterKnife names directly too, so this one should match them. I keep the resource ids and the description strings exactly as they are, because those strings appear in error messages when a view is missing.

One behaviour change to keep in mind is that DebouncingOnClickListener ignores rapid repeat clicks. That is acceptable for a cancel-search button, but I should note it. I also need to check that the annotations on the constructor and on unbind() still compile, since those lines sit outside the part I'm editing.

The sibling classes need the same treatment. WifiAccessWhiteListActivity is a special case: it uses an optional lookup, findViewAs, which maps to Utils.findOptionalViewAsType and not the required variant. I should sweep the remaining bindings for any leftover viewbinding, binding or annotation imports.

A test should inflate the activity's layout and bind it. It should confirm that every field is non-null and of the right type, and that clicking tv_search_cancel reaches onClick. After unbind(), the fields should be cleared and the cancel view should no longer have a listener.